In the cashier cart list, two things look wrong. Item descriptions meant to show the product name in bold followed by "x quantity" show no bold at all; the line comes out as plain text. Separately, rows bound before any store header has been created use the phone padding even on tablets, so the first items can be laid out inconsistently. Item names should appear bold with the quantity after them, and tablet detection should be correct from the first row.

In onBindViewHolder, the description text is built by calling Html.fromHtml on just the bolded name and then joining " x " and the item quantity with string concatenation. Concatenating a Spanned with a String turns it into a plain String, which drops the bold span. So setText receives unstyled text. The fix is to build the whole HTML string first, including " x " and the quantity, and pass that to Html.fromHtml, so the result stays a Spanned with the name bold. I apply this to both branches: the one that uses strings[1] when a product prefix is shown, and the one that uses strings[0]. The quantity sits outside the bold tags, so it stays normal weight.

The padding problem comes from isTablet being set only in onCreateHeaderViewHolder. Until a header holder exists, onBindViewHolder reads the default false and uses the 8dp padding. I set isTablet in the constructor from R.bool.isTablet, so it is correct from the start. I leave the existing assignment in onCreateHeaderViewHolder in place, since it is harmless, and update its comment. A test should check that the description is a Spanned with a bold span covering the name, that the quantity follows it, and that the tablet padding applies to item rows bound before any header.